SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. Readers have to remember which Android release each number means, and the checks are harder to audit against API docs and lint hints. The gates in AndroidUtils (full screen, image decoding from a picked URI, vibration) and the similar ones elsewhere should use the named version codes. Behaviour must not change on any device.

In AndroidUtils, canFullScreenBeUsed returns SDK_INT >= 23. The bitmap-from-intent path picks ImageDecoder at >= 28 and uses the older route otherwise. Both vibrate and vibrateSlightly switch to VibrationEffect.createOneShot at >= 26 and otherwise call the plain vibrate(milliseconds). Nothing is broken, but a bare number hides which API the branch protects. The comment in vibrateSlightly already talks about "API 26", so the code and its prose use two vocabularies. Each value maps to exactly one constant: 23 is Build.VERSION_CODES.M, 26 is O, 28 is P. I'll swap each literal for its constant and keep the operators exactly as they are (>= here, and < in the status bar color check elsewhere). That is a pure rename, and the compiler inlines the same values.

I'm not adding my own helper like isAtLeastOreo(), because the other files do the same kind of check. The same treatment goes to JELLY_BEAN (16), LOLLIPOP (21), LOLLIPOP_MR1 (22), N_MR1 (25), O_MR1 (27), S (31) and TIRAMISU (33). Using the platform constants keeps everything uniform without a new layer. The off-by-one risk sits in the MR1 releases, so I'll check 22, 25 and 27 carefully. I'll also check that compileSdk is high enough to resolve TIRAMISU. The nearby comments can keep their numbers. No new test is needed beyond making sure the build compiles and lint is quiet.